The follow mode (Idle, Static, Full) exists as several separate enums in different places, so values stored in one shared state can be cast to a type that doesn't match. Every user of the mode, including the gimbal movement check, should share one type.

GimbalMath.isMoving takes a ProfileMode and branches on its ordinal, not on named constants. Ordinal 1 is moving when |primary| exceeds 0.18. Ordinal 2 uses the chosen input: |primary| above 0.18 when usePrimary is set, otherwise |secondary| above 0.03. Any other ordinal is never moving. Elsewhere the same mode state is written and read as MotionState, ModeKind, LockMode or ProfileMode depending on the class. The values are the same idea, but the casts disagree.

I am moving everything to a single FollowMode enum declared as Idle, Static, Full. That keeps Static at 1 and Full at 2, so isMoving keeps its meaning without a rewrite, and I note that constraint on the enum itself. I could switch on the names instead, but that is a separate change. ProfileMode's old declaration order still needs a look to confirm the behaviour really is unchanged. The callers also have to move to the new type: InstallReporter, DeferredActionTask, SpacingStateUpdater, StateSetterLambda and StopFullCoroutine. A test should call isMoving with each constant, near both thresholds, with usePrimary both true and false.